The DssCryptoRepository dependency factory still looks up DssCryptoMapper under its old package, ru.brirolor.extern.network.mapper. Now that the mapper is used from ru.brirolor.extern.common.network.mappers, the factory must request and cast that class, or injection fails to compile or resolve.

Right now the factory builds DssCryptoRepository by pulling three dependencies from targetScope: ServiceApi, DssCryptoMapper and DateTimeProvider, in constructor order. The mapper is requested and cast by its fully qualified name in ru.brirolor.extern.network.mapper. The repository itself now imports DssCryptoMapper from ru.brirolor.extern.common.network.mappers. As long as the factory still names the old package, the cast and the getInstance key point at a type that no longer matches the constructor parameter. That is probably a compile error, or at best a lookup of the wrong binding.

The fix is narrow. I retarget both the cast and the class literal at the new package and keep the argument order unchanged. ServiceApi and DateTimeProvider stay as they are. Regenerating the factory through the annotation processor should give the same result, so I'll keep the two consistent. I still need to check whether the scope module binding DssCryptoMapper registers the new class, and whether anything still references the old package. A test should pin down that DssCryptoRepository resolves from a scope with the relocated mapper bound.